The lock screens name their password-field TextWatcher `mEditText`. That reads as if it were an EditText rather than a listener on the password field, which confuses anyone maintaining the code. The field should have a name that says what it does, and the name should be the same across the lock activities.

In NewLock, the `password` EditText gets a TextWatcher field named `mEditText` in onCreate. The field is defined further down as an anonymous TextWatcher that reacts in onTextChanged. The `m` prefix and the word EditText suggest a view member, not a listener, so a reader has to jump to the definition to see what is registered. Lock and LoginLock use the same misleading name. I'm renaming the field to `passwordWatcher` in all three so the pattern stays consistent.

This is a pure rename: the field declaration and its addTextChangedListener call change, and in Lock and LoginLock the locals `btn` and `btn_cal` become `savedNum` and `inputNum`; no logic is touched. Other references to `mEditText` in these classes still need a search so nothing is left dangling. Nothing new needs a test beyond the classes still compiling. Typing digits into each lock screen should still drive the password indicators as before.